On the play details screen, the collect button and the "continue reading" paths call helpers on the activity instance whose names and behaviour no longer match what the activity provides for saving collect state and reading progress. Tapping collect should reliably save the new collect state. Starting to read, from the start or from the last part, should record progress. Otherwise favourites and resume points go wrong.

Today the click listener calls `setCollectState(1)` or `setCollectState(0)` on `playDetailsActivity` for the collect button. It requests 1 when `isCollect` is 0 and 0 for any other value, and shows the login prompt if the user is logged out. On the read path it calls `recordLastPlayed` in two places. One uses the `partNumber` of the first entry in `partList`, defaulting to an empty string. The other uses the saved part number when it equals `playDetailsActivity.lastPartNumber`. These instance calls probably no longer point at the routines that actually save collect state and progress. The activity exposes static helpers that take the activity as their first argument, so I'm routing both spots through those: `saveCollect` and `savePlayProgress` on `ThemeMemberPlayDetailsActivity`. I'm not adding new instance wrappers. The branching, the login check and the intent extras stay as they are.

The same mismatch exists elsewhere. The item click listener records progress the old way too. The handler should bind the loaded detail rather than only refreshing collect state, and its message 9999 case has to show a cancelable loading indicator instead of a plain message. Those need matching updates. A test should check three things. Collect requests 1 only when `isCollect` is 0. A logged-out tap shows the prompt and saves nothing. Progress is saved with the expected part number, including an empty one, before the reader intent starts.